The ticket fetch callback closes a failed response through an opaquely named helper, `a7.a`, which says nothing about what it does. Readers have to guess. The cleanup on the failure path should read clearly as closing the response and keeping the original error, so this path is easier to maintain.

In `TicketFetchCallback`, the response handler pulls the ticket and missed messages from the JSON and posts a `RealtimeConnectTask` to `backgroundRealtimeService.mainHandler`. If anything throws, the catch block hands the response and the throwable to `a7.a` and then rethrows. `response.close()` runs only when nothing escaped. The name `a7.a` is unclear, but the pairing of a closeable with a throwable, followed by a rethrow, matches Kotlin's `CloseableKt.closeFinally`. That function closes the resource and attaches any close failure as a suppressed exception on the original. I am switching to that call because it is the standard, readable helper for exactly this job, and I do not want a hand-rolled close-and-suppress.

The control flow does not change. The success path still ends in `response.close()`, and the failure path still closes the response once before rethrowing. I will update the catch comment to name the new helper and swap the import. Other callers of `a7` probably need the same treatment, so that still needs a look. A test should check that when `RealtimeConnectTask` setup or JSON parsing throws, the response is closed and the original throwable propagates, with any close error recorded as suppressed.